The order list in UserOrderActivity parses each entry of the server's "data" array into a GeneralOrderEntity. The local variables in that code are named inflactionRecordEntity and inflactionRecordTmp, and those names have nothing to do with orders. They were probably carried over from an unrelated screen, and they make the parsing loop confusing to read and review. The variables should be renamed so they say what they hold: a list of orders and the single order being built. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and field names across several activities.

Inside the success callback, the code builds a list of GeneralOrderEntity from the JSON array "data". For each element it copies appid, sellerName, serviceId, serviceName, createtime, status, statusMark and qr, using an empty string when a key is null. It adds the entity to the list. If db is open, it inserts the serviceId into the orders table. After the loop, the adapter is cleared when currentModel is REFRESH, and then the list is appended. The only problem is naming. The list is called inflactionRecordEntity and each item inflactionRecordTmp, so a reader cannot tell that these are orders.

I'll rename the list to orders and the per-item object to order. These are plain local renames inside the try block. Nothing outside the callback refers to them, so no field, method signature or other class needs to change. I'm keeping the JSON keys, the isNull-or-empty fallbacks, the SQL statement and its bound serviceId, the REFRESH check and the appendToList call exactly as they are, so behaviour cannot shift. I'm not extracting a parsing helper or switching to Gson, the way TicketListActivity does with DistributorModel. Either would change parsing semantics, such as null handling, and turn a rename into a refactor. The same spirit applies in the other activities touched alongside this one: parm1/parm2/parm3 become money/qty/msg and account/name/memo, mDistributordapter becomes mTicketListAdapter, and so on.

Edge cases cover the try block only. Every use of the old names must be updated, including the one inside the Object[] passed to execSQL, or compilation fails. No automated test is needed beyond a build. A manual check should confirm that the order list still loads and refreshes, and that orders rows are still inserted with the serviceId.